The share screen for a case, in ScreenContentLambda3, still builds its canvas modifier from the old short-named modifier types and the bare layout and draw helpers. The rest of the UI code is moving to the standard Compose Modifier and the bridge helper packages. This screen should follow the same convention so that it compiles against the same types as its neighbours. The behaviour must not change: the share canvas still lays out and draws exactly as before, and it still recomposes when the shared string changes.

Right now the file imports s0.Modifier and builds its starting point from s0.n_2.b. It wraps that in androidx.compose.ui.layout.a_2.b with the remembered layout Function3. The result then goes through androidx.compose.ui.draw.a_2.c with the remembered draw Function1, and that is passed to CaseShareCanvasKt.caseShareCanvas. Neighbouring files are swapping s0.q_2 and s0.n_2.b for androidx.compose.ui.Modifier and Modifier.Companion. They also move helpers such as Updater and the draw call in PillarTableContent2 onto bridge.* packages. This file still uses the old names, so it drifts from the types its callers and callees now expect.

I'll import androidx.compose.ui.Modifier in place of s0.Modifier. The layout helper becomes bridge.androidx.compose.ui.layout.a_2, imported under its short name, and its seed is Modifier.Companion. The draw helper needs the fully qualified bridge.androidx.compose.ui.draw.a_2, because both helpers are named a_2 and only one can be imported. I'm not rewriting the modifier chain into some other form. The aim is to keep the same two wrapping calls and the same remembered lambdas, so the group keys (1026743163 among them) and the way the remembered callbacks are stored stay the same.

One edge case needs care. The draw callback is remembered without sharedState as a key, so it keeps the MutableState it captured. The canvas call still reads mutableState.getValue() directly, which keeps the recomposition trigger on string changes. I'll still need to confirm that the bridge helpers' b and c signatures accept and return androidx.compose.ui.Modifier. A check should confirm that the share canvas renders with the same size and drawing, and that it updates when the shared text changes.